Looking up a scalar identifier property fails with a NullPointerException when the scalar models are loaded by themselves, without the NLP models. In that case there is no dynamic value, so the lookup should fall back to the application property value instead of crashing.

Right now getPropertyValue takes the NLPResource from NLPResourceManager and calls get(propName) directly on whatever getDynamicPropValueMap returns. That map is not filled until the NLP models load. When only the scalar models are loaded it comes back null, so the lookup throws before the existing fallback to getProperty can run. The rest of the method already handles a missing dynamic value: when dynamicPropValue is null it reads the app property. So I treat a missing map the same way as a missing key, by guarding the map and leaving dynamicPropValue null. I also type the local as Map<String, String>, which removes the String cast.

I am not changing NLPResource to return an empty map. Other callers might depend on its current behaviour, and I have not checked them. A test should load only the scalar models, so the map is null, and confirm that getPropertyValue returns the application property value. It should also confirm that when the map is present, its value still wins.